The annual budget reports (the expense and revenue annexes and their consolidated variants) read the selected fiscal year from a shared dialog field whose name is cryptic and says nothing about what it holds. Every report uses it both for the printed "exercicio" header parameter and to filter queries by ID_EXERCICIO, so anyone maintaining these reports must guess that it means the fiscal year. I want every report to take the fiscal year from a clearly named value, with the printed year and the totals unchanged, so the meaning is obvious and misuse is less likely.

Right now this report builds its parameter map with "exercicio" set to String.valueOf(AccountingDialogs.codeC). It then concatenates the same codeC into four SQL strings. One is the main grouping query, which filters FH.ID_EXERCICIO together with C.NIVEL = 0 and the selected órgãos. The other three are the helper sums, which filter by despesa element and unidade. One of those also restricts EM.TIPO_DESPESA to 'EMO' and 'EOA'. In every place the value is compared to ID_EXERCICIO, so codeC is plainly the fiscal year. The name just doesn't say so.

The problem is readability and consistency rather than wrong output. The same obscure field appears in the sibling reports RptCPAnexo10, RptAnexoX, RptAnexoXI and RptAnexoII_despesa, always in the same two roles. I'll point all of them at AccountingDialogs.exercicio, a name that matches the column and parameter it feeds. I considered a local helper or a variable in each report that wraps codeC. That would leave the cryptic field as the source of truth and add indirection across many classes, so I'd rather fix the name at the source and update each use site directly. The expressions keep their shape: String.valueOf for the map and plain unquoted concatenation in SQL.

Because the value is spliced into SQL unquoted, exercicio has to be numeric-like, as codeC presumably is. I need to confirm its declared type in AccountingDialogs. I also need to check where it is assigned, probably when the user picks the year, so it is set before any report runs. If it were left at a default, these queries would quietly match no rows. The helpers would then fail on v.get(0), or the main query would come back empty. That behaviour already exists today and I'm not changing it.

Beyond the report classes shown here, the AccountingDialogs declaration and every writer of the old field need updating. There are further files in the change I still need to review. After that I should search the project for any remaining codeC references, including any outside the report package, so nothing still reads a field that no longer holds the year. The compiler will catch any reference that no longer resolves.

For verification, I'd generate this report and a sibling for a known fiscal year with data in more than one year. The header should print that year. The main listing and the three helper totals should match hand-computed sums restricted to that year, the selected órgãos and the given unidade and element. The emitted SQL should show the correct year after FH.ID_EXERCICIO.